On live channels, the row of playback buttons does not follow the controls: it stays as it is when the full controls show or hide, while on VOD it appears and disappears with them. Opening the programme guide from the live controls leaves the controls on screen behind it, and BACK does not close the guide. The start-over button on live also appears with the live progress rather than with the timeline it jumps in. Live and VOD playback should behave alike: the button row follows the controls, the guide replaces the controls until BACK closes it, and start-over shows with the timeline.

Right now `setEjectionVisible` in `PlaybackControlsFragment` does nothing by default. Only `VodPlayerControlsFragment` overrides it to show or hide the controls container, so live controls never toggle their button row. The fix belongs in the base class. I will move that override up and have it set the visibility of `R.id.controls_container` to VISIBLE or GONE. The VOD subclass looks the view up through `ResourceIds.controlsContainer`, which is probably the same view, so I will check that and then drop the VOD override so there is only one version. That also frees the VOD file from its `isVisible` import.

The guide button currently calls `showControls(ControlsLevel.HIDDEN)` and adds `LivePlaybackFragment` through `childFragmentManager` with no back stack entry. BACK therefore has nothing to pop, and the controls' own motion container still holds the screen and the focus. I will hide `controlsMotionContainer`, add the guide through `parentFragmentManager` into `R.id.live_epg_container`, and put the transaction on the back stack. Then BACK removes the guide the normal way, with no custom key handling. `live_epg_container` must actually exist in the parent's layout, so I need to check that. I also need to look at how the motion container becomes visible again after the guide is popped. If nothing restores it, the controls would stay gone, so I need either a back stack listener or a show on the next controls request.

In the live config factory, `startOverBtnConfig` is fed from `liveProgressVisibility`. Start-over is a jump within the programme's timeline, so `showTimeline` is the right input. The live progress is its own view, which configure shows. The KDoc still describes the old mapping, so I will rewrite it to match.

A test should pin down three things. First, on a live fragment, `setEjectionVisible(false)` sets the container to GONE and `true` sets it back to VISIBLE. Second, tapping the guide button hides the motion container, adds the guide with a back stack entry, and a pop removes the guide. Third, the live config's start-over visibility follows `showTimeline` and ignores `liveProgressVisibility`.